The view and utility helpers used across the app (dp/sp to pixel conversion, number formatting, showing or hiding views, screen width, clipboard, keyboard) live in a class whose name and API are inconsistent. Call sites reach the same job through different methods, for example dp2px versus dpToPxInt and setGone versus setViewGone. Callers should move to the consolidated CommonUtils helpers so there is one consistent API to read and maintain.

The music video row binder calls ResourceUtils three ways. It uses dpToPxInt for the 10dp corner radius of RoundingType, which is applied after the center crop. It uses formatLargeNumber for the income label, which gets the " 星光" suffix. It uses setViewGone to hide flTopParent when the row is not the user's own video. Other call sites in the codebase use duplicate names for the same operations (dp2px, setGone, formatString), and the helpers are being consolidated under CommonUtils. In this file the method names already match, so the work is only swapping the import and the class qualifier. The logic stays as it is: the !isMySelf condition, the radius, the corner type and the text concatenation.

I could alias the names or keep ResourceUtils as a forwarding shim. But that would leave two entry points, which is the inconsistency this is meant to remove. Elsewhere the callers that used dp2px, setGone and formatString need mapping onto dpToPxInt, setViewGone and getFormattedString, and I should check their semantics match. For example, dp2px probably returned an int just as dpToPxInt does. I still need to check whether any references remain before ResourceUtils can go. A test, or at least a build, should confirm that the corner radius, the income formatting and the top-frame visibility behave as before.